Several classes still refer to a local `KClass2` type where the standard Kotlin reflection class is meant. Case 25 of the service factory should use the real `kotlin.reflect.KClass` for its class references, so that its types match the reflection API and serializer construction receives the expected class objects.

In case 25 of `ServiceFactory5`, the code asks `ReflectionAccess.factory` (a `Kind`) for `classFor(ResponseHandler.class)` twice. It stores both results as `KClass2` in `b3` and `b4`, then builds the nested `ResponseHandler` serializer. `KClass2` is an unclear name that stands for Kotlin's `KClass`. Sibling code is moving to `kotlin.reflect.KClass` at the same time, including `TypeInfo.javaType`, the `BeanDefinition` registrations, `getOrCreateInstance` and `CompositeComparator`'s instanceof checks. Leaving this file on the old type would keep it out of step with the code it passes these values to.

The fix is small. I import `kotlin.reflect.KClass` and retype both locals. I also need to check that `Kind.classFor` really returns `KClass` in this project. Nothing else in the case should change. Other uses of `KClass2` elsewhere need a look so that the type can eventually go away. A test should check that case 25 still returns a working serializer for `ResponseHandler` with an `Object` type argument.